On the filing comment screen, retrying from the error or empty view reloads page 1, but the old records stay in the list, so the same entries appear twice. A failed "load more" request also leaves the page counter one step ahead, so the next attempt skips a page. Opening the check dialog again stacks a new dialog on top of the old one and keeps the last pass/reject choice. All three should behave cleanly.

Both retry click handlers, for the error view and the empty view, call loadingLayout.showLoading(), set mPage to 1 and call getAssetRecordData(mPage, pageSize). They never clear assetRecordList. If the response handler appends to that list, which is probably the case given the paging, a retry puts page 1 on top of whatever was already there. I will clear assetRecordList in both handlers before resetting mPage. The adapter most likely gets notified when the new data arrives, but I should check that it does not keep a separate copy of the list.

In the response callback, the non-success branch and onFailure show a view and a toast but leave mPage as it is. The load-more path probably increments mPage before it calls the request, so a failure leaves the counter past the last page that actually loaded. I will decrement mPage in both places, but only while it is above 1, so page 1 stays the lowest value. Only the non-success else branch and onFailure get this change. The part of the success path that shows "网络错误" is left alone.

showCheckDialog creates a new Dialog on every tap and overwrites checkDialog, so an earlier dialog can stay on screen with nothing holding a reference to it. I will dismiss the existing dialog first, which is simpler than reusing it and rebinding its id. I will also reset taskPassState to -1 so a new dialog never submits the previous choice. Tests should check that a retry leaves the list with no duplicates, that a failed load-more keeps the page number, and that opening the dialog twice shows one dialog with no option selected.